The AEPS report is only checked against a Fingpay record planted straight into the server's state, never after a real AEPS transaction made through the app. Nothing checks that the money transfer report keeps the DMT wallet balances a transfer had at the time once later AEPS credits arrive. Extend the AEPS balance-enquiry and withdrawal journey for retailer 104 to cover both. The AEPS report should list both transactions, newest first, and the withdrawal's receipt should open and save. The money transfer report should show the earlier transfer's own opening and closing balances.

Today the balance enquiry and cash withdrawal journey for retailer 104 stops at the toolbar. It waits for the DMT wallet to read 1250.00 after the 500 withdrawal, so the wallet starts at 750. The AEPS report is covered separately in ExtrasReportJobsTest, which writes a Fingpay transaction into the server state directly because it can't capture a fingerprint. That test only shows the report can render a record someone placed there. It doesn't show the records a real AEPS flow leaves behind. Since this journey already produces a real BE and CW pair, it is the right place to open the AEPS report.

The other gap is the money transfer report's balances. A transfer's opening and closing DMT balances should be what the wallet was when the transfer happened. If they are worked back from the current wallet, any later credit, such as this AEPS withdrawal, shifts them. To catch that, I'll record a transfer of 130 right after login, before the AEPS flow. The wallet goes from 750 to 610 there. The withdrawal then takes it to 1110, not 1250, so the server assertion and the toolbar wait both change to 1110. The transfer's row must still read 750.00 and 610.00. A value worked back from 1110 would give something else. If the server side doesn't yet store balances per transfer, that part needs a look too.

To record the transfer the app's own way, I need the encrypted server call that ExtrasReportJobsTest keeps privately. I'll move serverCall into JobTestSupport and have it take the base URL from ReplacementServer.shared(). I'll also add recordMoneyTransfer there. It registers sender 9876543210 with the OTP the server sent, adds beneficiary 4001, and sends the amount by IMPS. The receipt save check moves there as assertSavedAndShown too. ExtrasReportJobsTest then drops its own copies, its AEPS report test and the crypto and server imports. It keeps calling server() only for its setup side effect, and its class comment should point readers to the AEPS test.

For the AEPS report, I reach it through the Extras tile and tap Show. Then I wait until the adapter holds exactly two items. In Robolectric the RecyclerView has no size, so it creates no child views. I'll measure it and lay it out at 1000 by 3000 so both rows exist before I read them. A small shownRows helper does this, and the money transfer report reuses it with one row. A text helper keeps the TextView reads short.

The assertions pin the order and content. The first row is TXN10400002 with status SUCCESS, and the second is TXN10400001, so the newest comes first. Tapping the first row's share icon opens the receipt. It should show that id and "₹ 500.0", and saving it should write a file starting "MoneyTransferReceipt(" and open it in a viewer. Then I pick a from-date and to-date in 2024 and tap Show again. The data-not-found image must become visible, which shows the date filter really excludes today's records and doesn't just reuse the old list.

There are a few edge cases. The trimmed amount text guards against padding in the receipt layout. The transaction ids depend on the server numbering this user's AEPS records from 1, so the expected values rely on that numbering. Fingpay's own record list is still checked directly, which confirms BE came before CW. The report row order checks the other direction, newest first.